The onboarding scan preview screen is hard to follow and maintain. Its scan handling is spread across several helpers with unclear names and a screen composable that is handed the fragment, its handler and its device cache. The counting of found devices and trackers, the timing of the preview, and permission handling are hard to trace. I want the fragment to own the whole preview scan: request permissions, scan for the fixed preview time, and count each device once. The screen should only show the counts and offer one button that starts the scan and then continues onboarding.

Today OnboardingModernScanFragment holds fields typed with names whose meaning is unclear: r0_2 for scanJob, k_2 for timeoutJob, h_2 for permissionDialog, and W_2(4) as the contract for permissionLauncher. startScan only launches scanController?.start() in the fragment's lifecycleScope. ModernScanComposable receives the fragment, the handler, the device cache, scanTimeoutMillis, startScan and alertedDevices, so the timeout and the counting probably live in that composable or in MultiScanCallback. Permission results go through a PermissionRequester singleton, and the analytics parameters come from PaywallScreens.buildOnboardingParams.

The problem is ownership. A composable that reaches back into the fragment and its handler is tied to recomposition, not to the fragment's lifetime. Scan results and counts pass through several indirect helpers. I want the fragment to be the only place that knows about scanning and counting. The screen should become a plain layout that registers its MutableStates once and renders them.

To do that, I replace MultiScanCallback with a ScanCallback object inside the fragment. It keeps fragmentRef as a WeakReference, so the existing onDestroy clear still works. For each result it drops out if the fragment is gone or not added. Otherwise it builds a BluetoothLeDevice from the ScanResult, using ScanRecordUtils for the manufacturer name and ID, and records it into devices. It then posts countDevice to the UI thread. countDevice ignores results while scanPaused or when the address is null. It counts an address once as found through alertedDevices. If DeviceClassifier says the device is not plain BLUETOOTH, it counts it once as a tracker in nearbyCount and removes it from trackedDevices. Otherwise it counts the device once as progress. After that it publishes the counts. For permissions, I store a callback and call the fragment's own requestPermissions. onRequestPermissionsResult then just invokes that callback, which still checks that every permission is granted before startScan. I type the fields as Job, CancellableContinuation<Boolean> and AlertDialog, and use StartActivityForResult as the contract.

Timing moves into startScan. After start, and only if scanController reports isRunning, it sets lastScanMillis, clears scanPaused, sets the location and alert states to true, and posts finishScan after scanTimeoutMillis (25000). finishScan stops the timer, sets scanPaused, and sets the location state to false. The layout reads "started and scanning" as running and "started and not scanning" as done, so the button moves from start, to disabled while running, to continue. If Bluetooth is off, isRunning is false, nothing is scheduled, and the button stays on start. onDestroyView already clears the handler, so a pending finishScan cannot fire after the view is gone. Results that arrive after finishScan are dropped by the scanPaused check.

Several other things have to change with this. DeviceCache is now built without an argument. BleScanner becomes an alias for app.bluetooth.BluetoothHelper, and ScanTimer moves to app.scanner. Both stop sites go through ScanTimer.stop. The location state's initial value now comes from locManager?.isLocationEnabled. The analytics map now writes onboarding_step_key and onboarding_step_title inline, and I still need to check that these match what buildOnboardingParams produced before. Continue calls OnboardingActivity.continueOnboarding, which I need to confirm exists, along with the new modern_scan string resources.

Tests should cover these cases. Repeated results for one address raise foundCount only once. A tracker raises nearbyCount once and is removed from trackedDevices. A plain device raises progress once. Results after finishScan, or with a null address, change nothing. The timeout fires after scanTimeoutMillis and flips the screen to continue. No timeout is posted when the scanner is not running. The permission callback starts the scan only when every permission is granted.